The new one-to-one video call screen needs three things from VideoManager that it cannot easily get today. It needs to open a plain preview surface, set the Zego link's audio communication mode, and ask whether the device supports face beauty or video filters. Without these, that screen cannot set up its call view or its beauty options.

Today VideoManager only exposes init_view(Surface, sw, sh, useOpt). A caller that wants a plain preview has to know the boolean flag. The doc comment I'm writing ties false to "without surface encoding", though I should confirm that meaning against init_view's body. The Zego wrapper's setCommunicationMode exists, but callers would have to reach ZegoFactory and the ZEGO_LINK key themselves. The device capability checks sit behind AdaptConfigMgr's IAdaptHelper. I'd rather keep these details in VideoManager than spread them across the new activity.

So I'll add three thin wrappers. initView calls init_view with false. setZegoCommunicationMode forwards the mode to the ZEGO_LINK wrapper. isSupport(type) returns isSupportSTBeauty when type is 4 and isSupportVideoFilter for any other type. That catch-all branch is worth a test, along with the fact that getAdaptHelper must not be null when isSupport is called.